In the time log screen, both tap handlers read the phone's automatic date-and-time setting into a local variable called `serverdate`. The name suggests a date obtained from a server, but the value is only the on/off flag for automatic time. Renaming it to match what it holds makes the time-in/time-out guard easier to read and review. Behaviour must stay exactly the same.

Two click handlers in TimeLogFragment each declare `int serverdate = 0`. They fill it from `Settings.Global.getInt` with `Settings.Global.AUTO_TIME`, return silently on `SettingNotFoundException`, and only go on when the value `==1`. The existing comment already says that only the automatic date and time flag is read. The name `serverdate` contradicts that, and a reader could assume the app is comparing against a server clock. I'm renaming it to `autoTime` in both handlers so the name says what the value is.

I'm not pulling the repeated lookup into a shared helper, even though the two handlers clearly duplicate it. This pass only clarifies names, and the same kind of naming cleanup is happening in the splash, sync, status list and log detail screens. The variables are local to each `onClick`, so the rename touches nothing outside them. The exception path, the `==1` check, and the following `session.getCompanyID()==null` guard with its toast stay exactly as they are. Existing checks should still pass: taps do nothing when automatic time is off or the setting is missing, and proceed when the setting is 1.